On the workspace objective list screen, when there are no objectives yet, tapping the "create" button in the empty state does not start creating a new role/objective. It behaves like the edit action instead. It should open the same new-role flow as the regular create button, so empty workspaces can get their first objective.

In the fragment's setup, `clCreateRole` gets a `NewRoleClickListener(500L, this)`. The empty-state button `clCreateRoleNoItem` gets an `EditRoleClickListener(500L, this)` instead. So the one button a user sees when the list is empty sends them to the edit path, which probably expects an existing objective, when it should send them to creation. This looks like a copy-paste slip: both buttons are meant to create.

The fix is to give `clCreateRoleNoItem` the same `NewRoleClickListener` with the same 500L debounce and the same callback target, so both entry points behave the same. Nothing else in the fragment needs to change. Whether `EditRoleClickListener` is still used anywhere else needs a look before anyone considers removing it. A UI test should pin down that tapping the empty-state button on a workspace with no objectives reaches the same new-role callback as `clCreateRole`.